When a reroute request is still in flight and the user stops navigation, the reroute's response arrives later and overwrites the state. The detour route gets installed as the current route, and guidance jumps back out of its stopped state. A failed late reroute can likewise flip the phase to OFF_ROUTE. Stopping navigation should be final: a reroute that comes back after navigation stopped, or after a different route was started, must be ignored. Otherwise a stopped session shows a phantom route and phase.

Right now the reroute launches on Dispatchers.Default. On success it unconditionally writes _currentRoute, resets the step index and lastSnappedIndex, and updates guidance. On failure it unconditionally sets OFF_ROUTE. Nothing checks whether the session that asked for the reroute is still the one running. I also see a related hazard in snapToRoute. It indexes shape[lastSnappedIndex] directly, and a position update on another thread can read the old route's index after a swap. A related detail is that the "far" scan skips searchStart..searchEnd inclusively. That seems to leave out a segment the window never checked.

I'll capture the current route as offRoute before launching. In both callbacks I'll only act if _currentRoute.value is still that same instance, compared by identity. Comparing by identity covers both cases at once: stop nulls the route, and a new start swaps it. I prefer this to a cancellable Job or a generation counter because it needs no extra lifecycle bookkeeping. In snapToRoute I'll clamp lastSnappedIndex to shape.size - 1 instead of trusting every swap to reset it first. I'll also make the skip range exclusive of searchEnd. The comments that promise the reset prevents out-of-bounds need rewording.

The test extends the existing reroute scenario. I'll hold the mocked reroute response on a CompletableDeferred, trigger an off-route update, and wait until the third request is sent. Then I'll stop navigation and release the response. After a short wait, the current route should still be null and the phase should still be STARTING, which I expect is what stopNavigation leaves.